Feature-state checks across the SDK still go through the internal `BelmetorInternalUtils.getFeatureState` helper and compare against `ToggleState`. This includes the non-fatal error gate in `AnalyticsEventCallback`. They should use Instabug's public core accessor and `Feature.State`, so that the whole codebase agrees on one feature-state source and one state type.

Today `AnalyticsEventCallback` asks `BelmetorInternalUtils.getFeatureState("NON_FATAL_ERRORS")`. If the answer equals `ToggleState.DISABLED`, it only posts a "NonFatals reporting is DISABLED" log entry and skips parsing. Other classes do the same kind of check for BUG_REPORTING, INSTABUG_LOGS, FEATURE_REQUESTS, WHITE_LABELING and others. `BelmetorSettings.getFeatureState` and `CacheEditor` comparisons are moving to `Feature.State`. Keeping `ToggleState` here would leave a comparison between two different enum types, which would probably never match or would not compile.

So I switch this call to `InstabugCore.getFeatureState` and compare with `Feature.State.DISABLED`, importing both. The condition stays an equality check against DISABLED, so an ENABLED state and any other state still take the parsing branch, as before. I am not wrapping the old helper, because the sibling files call the core accessor directly. A test should pin down that a DISABLED state only posts the log entry and that ENABLED leads to parsing. Other `ToggleState` references elsewhere still need a look.